The topic-pair loader still hands its result to the view model through the unclear `mutableResult.i` and the old `repository.call` path, which also needs a trailing null. It should publish through the standard LiveData call and the same repository entry point the other loaders now use.

Today `LoadTopicPairCoroutine.load()` builds a `SeasonFetchLambda` from `firstId`, `secondId`, `viewModel.repository` and a trailing `null`. It runs that lambda through `repository.call` and passes the result to `mutableResult.i`. The sibling topic loaders (content, details, summary, filter) and the shop and request classes are all moving to `postValue` with `repository.safeCall`. Leaving this one on `i` and `call` would keep two ways of reaching the repository alive. `postValue` is also the clear, standard way to set LiveData from a coroutine.

I'll switch to `postValue` and `safeCall` and drop the trailing `null`. That null probably matches a parameter that `SeasonFetchLambda`'s constructor no longer takes, which I still need to confirm. The argument order must stay `firstId`, `secondId`, then repository, as the KDoc says. I'll update the class comment to name `postValue`. A test should check that `mutableResult` receives whatever `safeCall` returns, and that both ids reach the lambda in that order.